In the in-app webview, for example the 用户协议 agreement page, tapping a link whose scheme no installed app handles (such as weixin://) should leave the user on the current page. The webview's test needs to cover this so the behaviour is pinned down.

The existing test in PagesTest launches WebviewActivity through WebviewData.webview with the agreement URL. It checks the title on the TitleLayout and the last URL loaded into the WebView. It never exercises the webview client's link handling, so a custom-scheme link that no app resolves is left untested. Such a link should neither break the page nor try to load in the webview. The need is that the client intercepts it and reports it as handled.

I'll extend this test instead of writing a new one, because the launched activity and the WebView are already there. I call shadowOf(app).checkActivities(true) so that Robolectric treats the weixin scheme as having no handler. Then I call the client's shouldOverrideUrlLoading with "weixin://dl/x" and assert that it returns true. The webview client's override behaviour still needs a look to confirm it matches this.